The activities in this app still cast the result of every findViewById call to a concrete view type, such as Toolbar, LinearLayout or ImageView. The alarm setup in the menu screen also casts a plain integer interval to long. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like them cleaned up across the menu screen and the other activities that do the same. Behaviour should stay exactly as it is. The point is to make the code easier to read and to quiet the warnings.

Right now MenuActivity assigns its toolbar, the ad container LinearLayout and the four ImageView buttons in init() through explicit casts on findViewById. In the alarm method it passes (long) (60 * 1000) as the repeat interval to am.setRepeating. The view casts are leftovers from when findViewById returned a plain View. The interval cast isn't needed because an int argument widens to long by itself. The same cast pattern shows up in MainActivity, including in its row adapter's getView through convertView.findViewById, and in AboutActivity and DetailActivity. I'll clean those files in the same pass so the codebase stays consistent.

I'm dropping the casts and letting type inference pick the type from the target, which is a field or a local declared with the concrete class. I'm not changing any declarations to View, because the code calls type-specific methods like setAdapter, setImageResource and setText. The type-check risk stays the same. A wrong view type for an id was a ClassCastException at the assignment before, and it still is afterwards, because the generic method inserts a cast at the call site. For the interval, 60 * 1000 doesn't overflow an int, so widening gives the same value. The comment on setRepeating stays as it is. That includes its note that the calendar time is already in the past, which I'm leaving alone here.

There isn't much to test beyond compiling and checking that each screen still inflates. The useful check is that the menu, main list rows, about and detail screens open without a ClassCastException. It's also worth confirming that the repeating alarm still gets scheduled with the same interval.